In the no-action statistics list, when load-more fetches a later page that comes back empty, the screen shows the "没有信息" panel even though records are already listed. Instead, the existing rows should stay visible and load-more should stop, so users don't see a false "no information" state.

Right now the success callback checks entity.data.size() > 0; if there are rows, it merges them by Id and decides whether pull-to-load stays enabled. Otherwise it calls showStatusError(f_title_bar, R.drawable.tip, "没有信息") regardless of pageIndex. That is correct for the first page. On a later page it covers a list the user has already scrolled through. It also seems to leave load-more enabled, so the user can keep triggering empty fetches. pageIndex is not advanced in this branch, so that counter needs no attention.

I'll split the empty branch on pageIndex == 1. The first page keeps the error panel. Later pages just call listView.setPullLoadEnable(false) and leave the rows alone. I'll also update the comment above the branch. A test should check three things: an empty first page shows the panel, an empty second page keeps the existing rows and disables load-more, and non-empty pages behave as before.